The news list view holders bind data to their layouts with hard-coded numeric data binding variable ids, like 4 for the item bean. If the generated ids shift, these rows silently break. Binding should name the layout variables so it stays correct as the ids are regenerated.

In NewTopSubjectHolder's onBindViewHolder, the NodeListBean is passed to BlueItemContentNewSubjectBinding with setVariable(4, bean), then setGetMore is called with the MoreClickHandler instance. The literal 4 only means "data" because that is the id generated today. Once a layout variable is added or renamed, the number can point at a different variable or at none. setVariable does not fail at compile time. It just returns false, so the row renders empty with no error. The fix is to use the generated BR constant, BR.data, imported from com.zenbefen.android.chinablue. That gives a compile-time check. A typed setter would also work, but setVariable is what the other holders use.

Other holders share this pattern. NewSubjectTypeHolder, AfternoonNewsItemHolder and the JustColumn holders use 4. HotPlayRankHolder and LookTvNewsBottomHolder also use 3, 16, 17 and 18. These map to cover, source_visible, tag_visible and time_visible, and they should change together. A test should bind a NodeListBean to this layout and check that setVariable returns true and the title appears.